Two messaging behaviours need test coverage. A session created with an unrecognised acknowledge mode should behave as auto-acknowledge. After the connection's exception monitor has reported an error and stopped, registering an exception listener should still succeed. Both guard against regressions in user-visible connection behaviour.

The acknowledge-mode test currently checks client acknowledgement and recover, but nothing pins what happens when createSession is given a mode it doesn't know. I want to assert that createSession(false, 99) yields a session whose getAcknowledgeMode() is Session.AUTO_ACKNOWLEDGE. That records the fallback instead of leaving it implicit. An exception would be the other option, but the expected behaviour here is the lenient default.

In the exception-listener job, the test waits for the "120" error to reach the listener and then stops. Once the monitor has reported, it has probably finished running. Setting a new listener afterwards shouldn't throw or hang. To test that, I join the monitor thread through the cast to AQjmsConnection and its m_el field, bounded at 5000 ms so a stuck thread can't block the suite. Then I call setExceptionListener again. The field name is unclear, so I still need to check that it really is the monitor thread.